When the position list loads quickly, for example a refresh followed by a "load more" or two page loads in a row, responses can be handled under the wrong mode. A refresh reply may be treated as a next page, or a failed page may roll back the page index even after a newer request has moved it. The list and the paging then get out of step. Each response should be handled by the request that produced it.

Today the request method posts with a single shared `callback`, and `PositionListCallback` reads the presenter-wide `isNext` flag when the reply arrives. Because that flag is whatever the most recent call set, a slow response from an earlier request sees the later mode. On success it decides between appending and replacing, and tells `mView.onCollectionChanged` the wrong mode. On error it decrements `request`'s page index unconditionally whenever `isNext` is true, even if another request has already advanced or reset the index since.

I'll fix this by creating a new callback for each post. It captures `next` and the page index that was sent at request time. Success and error both then use the captured `next`. On error I only roll back when this was a next-page request and `request.getPageIndex()` still equals the captured index. A later request that changed the index is then left alone, and the rollback sets it to the captured index minus one. I keep a no-arg constructor defaulting to refresh at page 0, in case the existing shared `callback` field or another caller still builds it that way. That usage still needs a check. Tests should cover a stale next-page failure arriving after a newer request, which must not change the index. They should also cover a refresh reply arriving after a next call, which must still be reported and applied as a refresh.